Across the preference code, mode and duration arguments are passed as bare numbers: 0 for the shared-preferences mode, 1 for the toast duration, 23 for an SDK check. Comments are needed to explain each one. One call also hard-codes a preference file name that has a shared name elsewhere. The values should read for what they mean, with no change in behaviour.

Right now initContextVar opens "ValeMods" with mode 0. onCreate shows its toast with duration 1 and a comment saying that means long. It then opens the "WhatsApp" file, again with 0. Appearance, WaliteActivty, LiteActivity and the unlock path in another class all pass 0 for "com.velneno_preferences" or PREFS_NAME, and LiteActivity compares SDK_INT against 23. The code works, but every call needs a comment or some recall of Android's numbering. I'll use the platform's own names: Context.MODE_PRIVATE, Toast.LENGTH_LONG and Build.VERSION_CODES.M. They compile to the same values, so behaviour stays the same, and the explanatory comments can go. The unlock class needs a Context import.

The one real risk is swapping the "WhatsApp" literal in onCreate for PREFS_NAME, the name Appearance already uses. That is only equivalent if PREFS_NAME holds exactly "WhatsApp". I still need to check its definition before relying on it, or the editor would quietly write to a different file. A useful check is that onCreate's editor and Appearance's editor end up on the same file name, and that the saved values still appear where readers expect them.